The video editor screen no longer fits the rest of the app. It still targets the older helpers for paths, toasts, event tracking, the progress dialog, saving a cover and the video view and controller, so it cannot be built alongside the new camera recording flow that hands finished recordings to the editor. When the video file is missing, or the video folder cannot be created, the screen shows a toast and finishes, but it keeps setting itself up anyway. The editor should work with the current framework and player, and should stop cleanly in those two cases.

The recorder screen now records from the camera and opens `EditVideoActivity` for request 518, expecting 519 back with the trimmed file. That makes this editor part of the main flow, and it has to compile against the framework and player APIs the rest of the app now uses. Most of the work is bringing its calls into line. `ToastUtils.show` becomes `showToast`. `EventTracker.getInstance().track` becomes `trackProperties`. `PathUtils` now comes from the framework base utils package rather than `com.welvavan.utils`, and the recorder activity already imports it from there. The cover is saved through `VideoCoverUtils.saveCover` instead of `BitmapUtils.saveCover`.

The progress dialog and the player need the most care, because their signatures change and not only their names. `ProgressDialog` is now built with only the context. `showProgress` drops its trailing null argument. The "视频解析中..." loading call becomes `showProgressDialog`. On the video view, `setController` becomes `setVideoController`. The prepared, error and completion callbacks are registered with `add…Listener` instead of `set…`. The `setCoverEnabled(true)` call has no counterpart to move to. I still need to check whether the cover now shows by default, because `hideCover()` is still called when play starts. On the controller, `reset` becomes `onReset` and `setListener` becomes `setSimpleListener`. The callbacks are renamed `onPlayToggled` and `onSeekProgress`. I am also dropping the explicit `videoController.updatePlayState()` inside the play callback. A callback named "play toggled" suggests the controller already updates its own state before notifying us, so calling it again would be redundant. That should be confirmed in the controller before I rely on it.

The real behavioural bug is in `initData`. `readArguments` calls `finish()` in two cases: when `videoPath` is null or the file does not exist, and when `mediaDir.mkdir()` fails. `finish()` does not stop execution, so `initData` then goes on to `bindViews()` and the rest of setup. Later code can end up calling `setDataSource(videoPath)` with a null or missing path, or parsing a file that does not exist. That setup can crash, or flash an error toast on a screen that is already closing.

I could make `readArguments` return a boolean. Checking `isFinishing()` right after it is smaller and covers every exit path inside it, including any future one that also calls `finish()`. So I am adding an early return there, with a short comment saying why.

There are edge cases to keep in mind. `mkdir` creates only the last directory level, so a missing parent still fails and still finishes the screen. That behaviour stays; it now just exits cleanly. The duration check against `(VideoRecorder.MAX_DURATION + 1000L) * 1000L` and the size checks against `VideoRecorder.DEFAULT_START_TIME` stay as they are, and so do their messages. The transcode failure path still dismisses the dialog whether `onComplete(false)` fires or the call returns false. Other callers of the old `ToastUtils.show`, `EventTracker.track` or `ProgressDialog` forms elsewhere probably need the same updates. I will search the project rather than assume.

A Robolectric test should cover three things. First, launching the editor with a nonexistent path finishes the activity, shows "该视频文件不存在", and does not crash while binding views. Second, a clip with known metadata, like the 12 s clip helper in the video tests, opens in the editor, prepares, and plays. Third, finishing an unedited clip returns a result to the recorder for request 518 carrying the path and length.